The view models and activities are full of redundant casts, such as casting a field already declared as MutableState back to MutableState before calling getValue or setValue. They add noise and hide what the code does. Remove the needless casts and keep behaviour exactly the same.

In JournalBinViewModel, setSelectionMode and the restore-mode setter read the mutableState field into a local declared as MutableState, then cast that local to MutableState again before calling setValue, and setSelectionMode does so before getValue too. The cast does nothing at runtime because the static type already matches, so dropping it cannot change behaviour. The same pattern shows up in SettingsSecurityActivity's result handling on snackbarMessage. It also appears as a redundant View cast in the backup activity and String casts in the FCM service, which probably compile only because those locals are already typed String.

I keep this to casts the declared type makes redundant. The cast of this.uiState to MutableState I leave alone for now, because that field's declared type still needs a look before I remove it. I also leave the JournalBinUiState casts on getValue results, since getValue returns Object. No new tests are needed, because behaviour is unchanged. The existing tests should still pass, and the build must compile cleanly.